In EvaluateListActivity, the evaluation list adapter reaches the activity's own targetId through a public static helper that takes the activity instance as a parameter. The code should read the field directly, so the activity no longer exposes targetId through this accessor.

Inside the adapter's convert logic, the star layout is hidden when UserSession.getUserId() equals the target id. That id is read through getTargetId(EvaluateListActivity.this), a public static method that only returns o.targetId. The adapter is an anonymous inner class, so it can already reach the outer field directly. Going through the helper adds nothing, and the method puts a public static entry point on the activity that only this one call needs. I plan to replace the call with a plain targetId reference and delete the helper. I'm not adding an instance getter, because nothing else should need one.

Behavior stays the same. The comparison is still UserSession.getUserId().equals(...), and it still sees whatever targetId holds when each row binds. Before deleting the method I need to search the project for other callers of getTargetId. FocusAndFansFragment is getting the same treatment for its getType helper. A test should check that the stars are hidden when the user id equals targetId and shown when it doesn't.